When the server replies to a category status request with an HTTP error such as 500, the category list reports it as a successful reply with no data. The screen can't tell a failed request from an empty result. A non-2xx reply should come through as an error. The loading dialog should close and the list should stay empty, just as it does when the connection fails outright.

Today the repository's Retrofit callbacks treat every call to onResponse as a success. For category text, latest statuses and category statuses, they post Resource.success(response.body()). Retrofit calls onResponse for any HTTP status, and body() is null on a non-2xx reply, so a 500 shows up as SUCCESS carrying null data. In the repository I'll check response.isSuccessful and post Resource.error(response.message(), null) otherwise. I'm deciding this at the source rather than having each screen guess from null data, because a successful reply with no body would look the same as a failure. The three callbacks need the same fix so they all behave alike.

In CategoryListTest, the existing case only covers a dropped connection. I'll add a case where the server answers 500 with "Server error". The test should get the list activity's MainViewModel and wait on getCategoryStatus until it leaves LOADING. It should then pin down three things: the status is ERROR, the dialog is no longer showing, and the RecyclerView adapter is empty. The activity's observer probably already handles ERROR the way it handles a connection failure, but that needs a look.